Several UI test classes each define their own copy of a helper that reads out what an activity's screen shows as text. One test also builds the same text by hand for a dialog. Those copies should live in one shared place, so tests read screens and dialogs the same way and only one place needs updating.

Today LoginActivityTest and StartupActivityTest each carry a static screen(Activity), and PushTest has a private text(Activity). All three build a StringBuilder, call AppHost.dump on the activity window's decor view with an empty indent, and return the string. StartupActivityTest also repeats that for a dialog's decor view inline. Since dump already lives in AppHost, I'll put the helpers beside it. One is shown(View), which wraps dump with an empty indent. The other is screen(Activity), which calls shown on the decor view. The dialog case needs the View form because a dialog isn't an Activity.

The login and startup tests can import screen statically and keep their call sites unchanged. PushTest calls AppHost.screen directly, because its local Activity variable is already named screen and a bare call would read confusingly. I'm keeping both helpers package-private like dump, so they only work if the tests share AppHost's package, and that needs a check. Output must stay byte-for-byte what the removed helpers produced, so the existing assertions on screen text, such as the Russian dialog prefix check, are what pin this down.